Local variables and parameters across the chat code carry generic names like paramDate, paramChat and paramMessage, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the friendly-time helper in KFUtils, the formatted date of the incoming time is stored in a local called paramDate. It is not a parameter, it is the day string for ptime. It gets compared with curDate to decide whether to show the age in whole hours, or in minutes with a floor of 1. I'm renaming it timeDate so the comparison reads as "current day versus the time's day". The message listeners have the same problem: ChatMessageListener2, LoginMessageListener and ChatViewMessageListener take paramXxx in their constructors and paramChat and paramMessage in processMessage. I'm giving those plain names too, probably along with similar spots in other files.

This is a rename only. Every use inside each method has to move with its declaration, so that nothing still points at the old name and no new name shadows a field. Since processMessage implements the MessageListener signature, only the parameter names change, not the types. No new test is needed. The existing checks that a time from the same day shows minutes or hours, and that a message gets posted to the handler, should still pass unchanged.